The doc comments in JsonRequest, and one in JsonObjectRequest, point readers to methods called j() and h(). Those names say nothing, so the charset contract and the listener-locking rule are hard to follow. The comments should name the methods they mean: getBody() and deliverResponse().

Right now the PROTOCOL_CONTENT_TYPE comment says the utf-8 charset it names must match the encoding j() uses. The comment on lock says h() reads listener under that lock. In JsonObjectRequest's constructor, a comment says a null JSONObject becomes a null body string, so j() returns null. A reader can't tell from j() or h() which method each rule covers. The code around them suggests they are the body-encoding override and the response-delivery override, which Volley calls getBody() and deliverResponse(). Before I rewrite the comments, I still need to check in JsonRequest that those are the methods that encode requestBody and read listener.

I could instead reword the comments to describe the behaviour without naming any method. But naming the standard Volley overrides lets someone search straight to the code that has to honour the charset and the lock. That matters most for the locking rule, which anyone reassigning listener must follow. This changes only comments plus one import in JsonObjectRequest and changes no behaviour, so there is nothing new to test beyond a clean build. I should also search the project for any other comments that still mention j() or h().